When Home is re-created, for example after a configuration change or process restore, its restored tab fragments end up alongside fresh ones. Several tabs can then show at once, and the shown tab reverts to the intent's page. A re-created Home should show exactly the five tabs, with only the previously chosen one visible and still selectable.

Right now onCreate always adds every fragments[i] to R.id.home_content, with no tag, and then calls select with the intent's "page" extra. When the activity is re-created, the fragment manager has already restored the old tab fragments, so we pile a second set on top. The old ones keep their hidden or shown state, and select only toggles the new array. The result is duplicate fragments, stray visible tabs, and the wrong page chosen.

I'll tag each tab "tab"+i when adding it. On create I look each tag up first. If a restored fragment exists, I adopt it into fragments[i] instead of adding a new one, and the restored fragment that is not hidden decides which tab to select. The intent's page remains the default for a fresh start. Tagging by index is simpler than tracking the selection in saved state, because the restored hidden flags already carry it. Tests that reached the feed through the view hierarchy probably need to find the index fragment by its "tab0" tag instead. A test should recreate Home after tapping the Me tab. It should then assert five fragments, Me shown, the Me tab selected, and switching to Index still working.